The Retrofit service interfaces in the square and account modules declare their return type as `io.reactivex.e_2`, an unclear name that doesn't match the RxJava Observable type the call sites expect. We want these services to declare the standard RxJava `Observable<HttpResult<...>>` return type. That keeps them readable, consistent and compatible with the RxJava call adapter.

Right now `IMusicStoryApi` imports `io.reactivex.e_2`. Its two methods, `retrieveSongInfoModel` (GET get/songInfo) and `songInteract` (POST song/interact), return `e_2<HttpResult<...>>`, and the class Javadoc also says "an e_2 stream". The same odd name shows up in `IAccountApi`, `ITagApi` and `IStApi`. The name is unclear. What these methods plainly mean is RxJava's `Observable`, and the Retrofit RxJava adapter and callers probably depend on that type. So the clean fix is to import `io.reactivex.Observable` and use it as the return type. I'm not adding a wrapper or alias, because that would keep the unclear name around.

Annotations, paths, parameters and generic arguments all stay as they are. Only the import, the outer type and the Javadoc wording change. The same rename has to go across every service interface that uses `e_2`. Callers probably still need a look, in case they refer to `e_2`. A test should pin down that the project compiles and that a Retrofit instance with the RxJava adapter can create these services and return an `Observable` for each method.